Signing in from a test helper should do only the sign-in. Today it first waits for the app's running requests and runs the main looper, so a mid-test sign-in changes what the screens have processed. The test that depended on this should stand on its own.

Right now signIn calls awaitRequests and then idles the main looper before the login calls. The comment says why: answers still coming back for the previous user would land after the new login and store that user's profile. That fix has a side effect. Any test that calls signIn partway through, such as FamilyTest creating another family's plan, has every pending answer delivered and every queued main-thread task run at that point, not when the test chooses. I want signIn back to doing only the gateway calls and saving the session. awaitRequests then has a single caller, so I fold it back into the @After waitForRequests, which still makes sure no request outlives a test.

The clash the wait protected against is probably about reusing a phone number. In o15o14PlanIsPublishedForTodayAndDeleted I switch the other family's user from 13900000011 to 13900000020, which I expect no other sign-in uses, so a late answer can't be taken for that user's profile. I still need to check that 13900000020 is not used anywhere else. The test should still show the other family's plan kept off today's list, without relying on a flush inside signIn.